The level screen's two tabs, charm and wealth, are wired to the tab-strip library through a set of oddly named helper types. There is an adapter base, two view types, a dp-to-pixel converter and a pager binder, and their names say nothing about what they do. Other tab screens reach the same features through yet other local names. Please make this screen use the tab-strip library's own adapter, title-view, indicator, dp-conversion and pager-binding types. The aim is readable code that matches the rest of the app. The tabs should look and behave exactly as they do now.

In LevelActivity the CommonNavigator gets an anonymous subclass of `djw`. Its `getTitleView` returns a `djz` and its `getIndicator` returns a `djy`. Sizes go through `djv.a(context, …)`: the title text size and the line width use 15.0, and the corner radius uses 3.0. Finally, `djs.a(indicator, viewPager)` keeps the indicator in step with the pager. These `unnamed` types are unclear from their names. By how they are used, they stand for the library's navigator adapter, title-view interface, indicator interface, dp-to-pixel helper and ViewPager binding helper. A reader has to guess that, and the same roles appear elsewhere under different local names.

The fix is to import the library's own `CommonNavigatorAdapter`, `IPagerTitleView`, `IPagerIndicator`, `UIUtil` and `ViewPagerHelper`, then use them directly. `UIUtil.dip2px` replaces the `djv.a` calls and `ViewPagerHelper.bind` replaces `djs.a`. The class already uses `CommonNavigator`, `ClipPagerTitleView` and `LinePagerIndicator` from that library. Making the adapter and helpers come from the same place keeps the types consistent. I could have kept local wrappers and only given them better names, but that would add a layer that does nothing. I'd rather go straight to the library.

The body of the adapter stays as it is. `getCount` keeps its guard for titles not yet being set. The title colours, the clip colour and the click listener that moves the pager are unchanged, as is the indicator setup: mode 2, Y offset 20, the interpolators and the `#F7BAC4` colour. I need to confirm that `UIUtil.dip2px` returns a value that `setTextSize`, `setLineWidth` and `setRoundRadius` accept, and that it rounds the way `djv.a` does. If the rounding differs, the 15dp line and 3dp radius could shift by a pixel. I also need to confirm that `ViewPagerHelper.bind` registers the same scroll and selection callbacks as `djs.a`.

This has to happen across the other tab screens too. Of RoomCharmFragment, PersonalTitleAdapter, TabTitleAdapter and CharmFragment, only RoomCharmFragment and PersonalTitleAdapter use `djw`/`djz`/`djy`, and only PersonalTitleAdapter uses `djv`. They also use other local names such as `DensityUtil3`, `IndicatorBinder`, and `unnamed` copies of `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView`. All of these should move to the same library types. Once nothing references the local helper classes any more, they can probably be deleted, but I'll search the project before removing them.

A test should check that the level screen still shows two tabs with the right titles. Tapping a title should move the pager to that page. Swiping the pager should move the indicator and the clip colour with it. The line width should equal 15dp in pixels and the corner radius 3dp on a given density. With titles unset, no tabs should be created and nothing should crash.